Saving split entries in bulk leaves database statements open. Each call prepares an insert and an update statement and nothing releases them, so repeated saves or failures partway through tie up resources on the connection. Both statements should always be released when the save finishes.

Right now saveAll builds insertTail from SQL_PARTS and markerId. Inside a plain try it prepares two PreparedStatements, insert and update. It runs writeBatches on insert and then writeAll on update with the returned batch size. Neither statement is closed in the code I'm touching, so each call probably leaves two open statements on the connection. That is worse if writeBatches or writeAll throws partway through. I should still check whether the clauses after this try close anything, so I don't end up closing twice.

The simplest fix is to declare both statements as resources of the try. Closing them by hand in a finally block would need null checks, and it would also have to cover the case where preparing update fails after insert already exists. Try-with-resources covers that case and closes in reverse order. Building insertTail is just string concatenation, so it can move above the try. Whatever catch or finally clause follows still has to fit the new form. A test could use a mocked Connection to check that both statements are closed on success and when a write throws.